In the Inventario fragment's click handler, the intents for the reserved-products and shrinkage (merma) buttons are named intent1 and intent2. Those names say nothing about which screen each opens. Give them descriptive names so the switch reads clearly, with no change in behaviour.

Right now the btn_productos_reserva case builds an Intent for Details with "fragment" set to 15 and starts it. The btn_merma case builds one with "fragment" set to 23 and starts it for result with request code 4. Both then apply the same open-detail transition. The locals are named intent1 and intent2. That is just numbering, and it matches the pattern I am cleaning up elsewhere, such as the quotation edit and email intents, the PDF share intent and the boolean callback parameters. I will name them reservaIntent and mermaIntent after the buttons that create them.

This is only a rename within each case block. The extras, the request code 4, the null options bundle and the transitions all stay the same. Each name is declared in a case without braces, so its scope runs to the end of the switch block, not just its own case. No new test is needed. It is enough to check that both buttons still open the same detail fragments and that the result from merma still arrives with code 4.